The task-sending fragments use local names that no longer match what they hold. In the homework send screen, the id of an existing homework is read from the content field's tag and passed on as "contentId". It is really a homework id. The time-change callback parameter also looks like a field with its "m" prefix. The exam send, join-class, base task-send and completion-list screens have similar leftovers. Rename these locals and parameters to say what they carry, so readers stop misreading them. Behaviour must not change.

In the homework send fragment, when an existing homework is loaded, its homework id is stashed as the tag on etTaskContent. postHomeWork later reads that tag into a local called contentId, which stays empty for new homework, and passes it as the first argument to doRequestSendHomeWork. The comment at the load site also says the id goes back "as contentId". Both the local and the comment suggest there is a content id when the value is a homework id. I'm renaming the local to homeworkId and fixing the comment. Another option is to move the id off the view tag into a field. That would change how state is carried and go beyond a naming cleanup, so the tag approach stays exactly as it is.

onTimeChange takes a parameter named mTimeChoiceType. The "m" prefix reads like a member field, so a reader can't tell whether the argument or a field is being compared against 0. I'll call it timeType. It overrides the base class method, so only the parameter name changes. The signature stays the same, and the override still binds.

The same cleanup applies to the other screens. In ExamSendFragment.sendExam, the m-prefixed locals and the misspelled mSubJetId get plain names. mSendChoiceMen becomes receiverIds. JoinClassFragment.redirectTo's parameter becomes headmasterName, though the bundle key stays EXTRA_TEACHER_NAME. The base fragment's title variable was misleadingly called newSubjectName. HomeWorkCompleteListFragment's mTaskId becomes mHomeWorkId. None of this should alter runtime behaviour. A test should only confirm that the request arguments are unchanged: an empty id for new homework and the loaded id when editing.